The model factories (PostMessageListModelFactory, ChatModelFactory, ChatRoomModelFactory, PersonalHomePageModelFactory, PostDetailsActivityModelFactory, PublishedChatActivityModelFactory and others) are written in a cramped style. Parameter lists lack a space after commas, three field assignments sit on one line, and there is a stray space before a comma in create(). The task is to make them readable and consistent with normal Java style, with no change in behaviour.

In PostMessageListModelFactory, the constructor takes providers for IRepositoryManager, Gson and Application. Its parameter list has no space after the first comma, and all three field assignments are packed onto one line. The static create() method has the same signature problem and passes gsonProvider with the space on the wrong side of the comma. This makes the file hard to scan and causes noisy diffs whenever someone touches it. The sibling factories share the same template, so they all carry the same formatting.

I'll only reformat. That means a space after each comma in both signatures, one assignment per line, and the argument spacing fixed in create(). I'll keep parameter order, types and the argument order passed to the constructor exactly as they are, so callers and generated wiring are unaffected. Reworking the factories more broadly is tempting, for example doing something about newInstance skipping field injection. That would change behaviour, though, so it stays out of scope. The same edit should go into each sibling factory. Nothing needs a new test; the existing build and any tests covering these factories should pass unchanged.